Styled text and button views crash while rendering when the markup has values that are odd but plausible. A `color` attribute that Android cannot parse brings the view down. A button padding such as "2.5px" does too, as does a shorthand like "2px 8px", which currently turns into 28 pixels. A style string whose last piece has no colon after it also causes trouble. Bad or unusual values should be skipped quietly, or read sensibly, so one sloppy attribute does not break the whole screen.

In StyledTextView, the `color` attribute goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` for anything it does not accept, so a typo in the markup crashes the render. I want to catch that exception and leave the layout uncolored. The padding set inside the same `hasAttr` block should still be applied, so I wrap only the parse. Validating the string myself would just copy what `parseColor` already accepts.

The button padding code strips every character that is not a digit or a dot, then calls `Integer.parseInt` four times. So "2.5px" throws, a value with no number leaves an empty string that throws, and a multi-value shorthand collapses into one wrong number. I will take only the first whitespace-separated token, then parse it with `Float.parseFloat` and round it. That gives 12 for "12px" and 3 for "2.5px 8px". A `NumberFormatException`, for example from an empty token or "1.2.3", leaves the padding as it is. The min-height resets stay before the parse, so they still happen. HtmlTextView2 has the same padding pattern and gets the same treatment.

The style parser walks the pieces `st` and splits each on ";". It already stops when a piece has no ";". It also needs to stop when the piece is the last one in `st`, because there is no value after it. Probably the later code reaches past the end of the array in that case. HtmlTextView2's parser needs the same bound. Tests should cover these cases: an invalid color keeps the padding and leaves no background; "2.5px 8px" gives padding 3; "px" leaves the padding unchanged; and a style string ending in a trailing piece returns the pairs collected so far without throwing.